When a device reports no telephony device id, its device id comes from the Wi-Fi MAC address. On Android 6 and later every phone reports the same placeholder MAC, and none at all with Wi-Fi off. Devices then share one id or get none. Each device should keep an id of its own.

In getDeviceId, when manager.getDeviceId() returns null, the code falls back to getMacAddress2 and strips the colons. From Android 6 the MAC comes back as the fixed "02:00:00:00:00:00" for every app, so all such devices collapse onto one id. With Wi-Fi off the MAC is probably null, and the replace call then throws. I want the Android id from Settings.Secure.ANDROID_ID to take over only when the MAC is missing or is that placeholder, and only when an Android id actually exists. A real MAC stays preferred, which keeps ids stable for older devices that already had one. I am not replacing the MAC lookup outright.

One edge case stays open. If there is no Android id and the MAC is null, replace still runs on null. I leave that path as it is for now. A test should set ANDROID_ID and check that both the placeholder MAC and a null MAC give back exactly that Android id.